Calling setMaxTaskCount before the download service is bound does nothing, because the value never reaches the service once it connects. Also, removing a listener before binding leaves it queued, so it still gets attached later. Both pre-bind calls should take effect as expected.

Right now setMaxTaskCount stores the value in the static maxTaskCount but only forwards it when isBound() is true. The connection callback assigns service and fires readyCallback, but never looks at the stored count, so a limit set early is silently lost. removeListener has the same gap: when not bound it does nothing, while addListener probably queues into pendingListeners, so a detached listener still gets registered on connect. MainThreadDispatcher.detach relies on this path, and its doc comment needs updating to match.

For the count I'll push it to the service in the connection callback, before readyCallback runs. Since maxTaskCount defaults to 0, I can't tell "never set" from "set to 0", so I track that with a separate flag and only forward when a value was actually given. That way a never-configured service keeps its own default. For removal I'll drop the listener from pendingListeners when unbound. Tests should check two things: an early setMaxTaskCount reaches the service on connect, and a listener added and then removed before binding is never registered.